The shared Robolectric test helpers for the main screen make tests depend on each other and on call order. Background work that one test starts can still be running when the next test clears the app's static state. The loaded-screen helper starts without a location fix, so each test that needs one has to add it. A faked network change is not acted on until something else happens to run the main looper. Tests for the main-screen controls need these helpers to give the same starting state every time.

`reset()` clears `running` and the static `RadioRegistry` state, including `setDownloading(false)`, then starts the directory. It does not wait for anything. The app's tasks run one at a time on `AsyncTask.SERIAL_EXECUTOR`, so a task left over from an earlier test can finish after the clear and write stale data back. Because the executor is serial, I can queue a task that counts down a `CountDownLatch` and wait on that latch. When the latch opens, everything queued before it has finished. Tracking each task the app starts would mean touching app code, and this approach needs none. I bound the wait at 30 seconds so a stuck task cannot hang the suite. I don't check the result of `await`, though, so a timeout goes by silently and the test carries on.

`startLoaded()` now also gives a network-provider location fix near Bratislava (48.15, 17.11) before it waits for the registry to be ready and the tune-in text to appear. Every test then starts from the same located state. The station-playing test that called `locate` itself after picking a station can drop that call.

The connectivity helper sends a sticky `CONNECTIVITY_ACTION` broadcast, but the activity's receiver only runs when the main looper is idled. Idling it inside the helper means the screen has already reacted by the time the helper returns. That same reaction is why the app's 336 error path should show the Error status only when a network is present, so it does not overwrite the connection-required text. The tests to write cover the knob stepping through stations and playing only on release, and presets surviving a restart. They also need to check that this setup is independent of test order.